The repository for payment/tax settlement rows (HlwSqxxSfJsxxPO) looks rows up and updates them by a ywxtslbh column on that table. The rows don't carry ywxtslbh. They carry the sqid of their application, and the business-system number lives on the application's slxx row, which is joined to hlw_sqxx through slbh. As a result, querying the settlement rows for a business-system slbh, or updating them together with an nsrsbh, doesn't reach the right rows. Both operations should find an application's rows through its business-system number, and the update should still fail when no row matches.

Today both the update (which also filters on the encrypted nsrsbh) and the list query filter with eq("ywxtslbh", slbh). That assumes a column that, as far as I can tell, isn't on this table. The settlement rows carry sqid. The ywxtslbh sits on hlw_sqxx_slxx, whose slbh ties back to hlw_sqxx.slbh, and that gives the sqid. So the filter has to go from the argument to ywxtslbh on slxx, then to slbh, then to the sqid of hlw_sqxx, and only then to the rows.

I could resolve the sqids first in Java through other repositories and then use an in() filter. That adds round trips and leaves the update and the query to each repeat the lookup. I'd rather keep one filter string: a subquery, sqid in (select s.sqid from hlw_sqxx s inner join hlw_sqxx_slxx x on x.slbh = s.slbh where x.ywxtslbh = {0}). Both methods share it through apply(). The {0} placeholder keeps slbh a bound parameter, not concatenated text. The nsrsbh encryption and the eq on it stay as they are. The BaseAssert count >= ONE check stays too, so an unknown number still raises UPDATE_ERROR. The blank-slbh early return in the list method stays as well.

Edge cases: one ywxtslbh might map to several applications. With in(), every matching application's rows are updated or returned, which seems right. I should also check that the table and column names are correct for every target database, and that callers actually pass the business-system number and not the internal slbh. The repository test should insert an hlw_sqxx row, an slxx row carrying a ywxtslbh, and a settlement row on that sqid with an encrypted nsrsbh. It should then assert that listing by the ywxtslbh returns the row, that the update succeeds, and that an unmatched number makes the update throw.